The test suites each define their own fake content providers for the phone's data, such as the calendar in the status bar test and the media store in the settings test. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around a single query. The fakes should keep answering queries exactly as they do now, but without copying that boilerplate into every test that needs one.

Right now CalendarProvider in StatusBarTest extends ContentProvider directly. Its only real work is the query that returns a MatrixCursor with the "Standup" event at nine today. Alongside that it carries a trivial onCreate that returns true, plus getType, insert, delete and update that return null or 0. MediaProvider in SettingsTest has the same five stubs. Both test classes already extend AppTestSupport, so I'm adding an abstract QueryProvider there that holds those stubs. I'm not using a separate helper file or an anonymous-class factory: the fakes are registered by class, so they need to stay named static classes, and a nested abstract base in the shared superclass is visible to every subclass without any extra import. Leaving query abstract means the compiler makes each fake define it.

In this file, CalendarProvider switches to extending QueryProvider. I drop the five stubs and the now-unused ContentProvider and ContentValues imports. Uri is probably still used by query, so that import stays. today() and query keep their current behaviour, so the existing status bar calendar tests should pass unchanged. That is the thing to check, since this is a refactor and not a behaviour change.